The shared adapter callback interface is called ItemClickListener3. The name says nothing about what the interface does, which is report a tapped item along with an action string and an extra payload. Give it a name that describes that role, and update every adapter and caller across the trade modules to match.

Today this image-selection adapter, SelectImageAapter, keeps a public clickListener field typed as ItemClickListener3 and exposes setClickListener taking that type. Its caller in the cash-in activity implements onItemAction(view, position, action, extra) and branches on action strings such as "select" and "delete". Nothing in the name ItemClickListener3 conveys that, and the trailing numeral is unclear. Readers have to open the interface to learn what callers receive. ItemActionClickListener matches the single method, onItemAction.

This is a pure rename, and the method signature stays as it is. That means the type has to change everywhere at once: the interface declaration itself, and every Java and Kotlin adapter that stores or accepts it, including the order, settings, condition, detail and stock-holding adapters. Anonymous implementations in callers need the same update. I probably need to search the whole project, including other modules, for any remaining references. No behaviour changes, so the main check is that everything compiles. The existing select and delete handling should still fire as before.